In the game engine class, `getModel` and `addSceneEntry` use types and fields that no longer line up with the rest of the client. `getModel` declares its parameter and return value with the wrong types and loads raw model data from the wrong place. `addSceneEntry` reads a "size code" from a separate player holder when what it needs is the local player's plane. Both methods should use the local player and model types the rest of the client uses. Then cached models come back as renderable models, and scene entries are placed on the correct plane.

Today `getModel` takes a `ClientInputManagerRef`, returns `ModelData3`, and casts the `ModelCache.models` entry to that type. On a cache miss it loads a `RawModel` from `ArchiveRegistry.modelArchive`, upgrades it through `upgradeFormat(2)` when `version < 13`, and builds it with `createModel` using `RenderSettings.lighting`. The real roles are different. The object passed in is the graphics context that creates models. What is cached and copied is the built `Model`. `ModelData3` is the raw loaded data, which comes from `ObjectDefinition5.objectIndex` through `loadModelC`. On that type the version field is `modelVersion` and the adjustment is `scaleLeft`. So I retype the signature and cache cast to `GraphicsContext` and `Model`. I switch the loader and field names, and pass `ScriptHelpers.counter` as the lighting argument. I keep the multiplier 1004762603 and the other `createModel` arguments (2055, 64, 768) unchanged. The cache key, the null return when loading fails, and the fresh `copy` before transforms stay as they are, so the cached instance is still never altered.

In `addSceneEntry`, the value read into `sizeCode` is really the local player's plane. The other holder should be `LocalPlayerHolder.localPlayer`, which the debug console also uses for its plane lookup. I read `.plane` and `getRenderInfo().position` from it. I keep the local variable name, since only the source changes and the later shift-by-9 math is unaffected.

Callers of `getModel` probably still need a look for the new return type. A test should check that a second call for the same id does not reload, that the old-format branch applies for versions below 13, and that scene entries use the local player's plane.